Many Robolectric screen tests each carry their own copy of the same wait helper, which runs the main looper until a condition holds or a timeout passes. Keep one shared version so the wait behaves the same everywhere and changes are made in one place.

Right now LanguageFragmentTest keeps a private `looper` field from `shadowOf(Looper.getMainLooper())` and a private `idleUntil(done)`. That helper loops until `done()` is true or 10 seconds have passed. Each pass idles the looper for 50 ms and then sleeps 5 ms. SignInFragmentTest, OnboardingFragmentTest, TournamentWonFragmentTest, the dialog tests and others hold the same code word for word. If anyone tunes the step or the deadline, every copy has to be edited, and they will drift apart. I'll move the helper into one top-level function in a shared test package and import it, keeping the 50 ms step, the 5 ms sleep and the 10 s deadline exactly as they are.

Making it a top-level function is simpler than a base class or a JUnit rule. The helper holds no state, and some of these tests have their own companion setup and `@After` hooks that an inherited class could get in the way of. The shared function should fetch the main looper's shadow on each call, not cache it, because Robolectric resets the looper between tests. In each test I remove the private field and the private function and add the import. The `Looper`, `shadowOf` and `Duration` imports may no longer be used in some files. They probably stay, unless the compiler or lint complains. The existing tests, run unchanged, are the check: they should keep passing with the shared wait.